GoalConfig has grown redundant accessors for the daily goals. Steps, calories and training time can each be read through more than one method name: stepsGoal, caloriesGoal, durationGoal and getDurationGoal duplicate the getters. Callers mix them, so it is unclear which one is canonical. Each goal should have a single accessor, and every caller should read goals the same way.

In the activity entity mapper, goals come from GoalConfig.stepsGoal(), caloriesGoal() and durationGoal(). These are thin wrappers around getStepsGoal(), getCaloriesGoal() and getTrainingTimeGoal(). getDurationGoal() is a fourth wrapper, used by the statistics view model and the top-statistics fragment. Keeping two names per value invites drift. The cleanest fix is to delete the aliases and point every caller at the real getters. I could mark the aliases deprecated instead, but these helpers are not published outside the app, so removing them and letting the compiler find the remaining uses is simpler.

The behaviour of the mapper stays the same: it still divides by the same goal and caps each ratio at 1. A zero goal would still be a divisor, and that is untouched here. Other files may still call the removed names, so I need to check that the whole project compiles. A mapper test should pin down that the stored goals match the GoalConfig getters and that the completion ratios stay capped at 1.